Across the download, upload, progress and file-reading tasks, request paths and user-facing messages are built with long explicit StringBuffer append chains. They are hard to read and maintain. These strings should be written as plain concatenation, producing exactly the same text and requests as today.

In PhotoDownloadTask.run the request path comes from a new StringBuffer with appends of "/p/img?m=", mediaId, "&w=" and width, then toString, and the result goes to Api.request. Concatenation with + compiles to essentially the same buffer work, so writing "/p/img?m=" + this.mediaId + "&w=" + this.width yields the identical string. It also matches the form wanted in the sibling tasks: AudioDownloadTask, the upload and progress tasks, ReadPhotoTask, ReadRecordingTask, FinishRecordingTask and ListFolderTask. The later error handling stays as it is: the !res.ok || res.data == null check, the session-error call and the alert.

The edge cases are about evaluation order. In the progress labels, sent / 1024 and (this.total + 1023) / 1024 must still be computed as numbers before they join the string. Division binds tighter than +, and the string part comes first, so this holds. The parenthesised rounding also stays. A test should confirm the exact request path for a given mediaId and width.